In addressFieldsFlow, the decoded AddressDynamicData result is held in a variable called myShort. The name is unclear and says nothing about what the value holds, which makes the flow harder to read and maintain. The local should have a name that describes the address data, and the behaviour should stay exactly the same.

Right now addressFieldsFlow passes the response body through NativeUtils.getData to get a JSON string. It decodes that string with the lenient json instance into an AddressDynamicData and stores it in myShort. When the error flag is true it emits ApiResult.Error with msg, and otherwise it emits ApiResult.Success with the decoded object, so a null flag counts as success. The name myShort is unclear and misleads the reader about the type. I'm renaming the local to addressData, which matches the decoded type and the function's purpose.

This is a pure rename inside one function. The variable is local, so no callers, signatures or other files need to change. I'm deliberately leaving the logic alone, including the msg!! on the error path, so the change stays behaviour-neutral. A check only needs to confirm that it compiles and that the existing success and error emissions are unchanged.